The aspect-ratio picker in the crop screen is broken because its click listener still reaches the crop activity, its selected-shape state and its preview image through older field names. The bridge, the activity and the view binding no longer expose those names, so the listener cannot build, and tapping a ratio cannot reset the shape toggle or switch back to the rectangular crop. The listener needs to use the names those classes expose now. Every ratio from free-form through 5:4 should behave exactly as before.

When a ratio item is tapped, the listener takes the `RecyclerAdapterBridge` from `adapter.cropBinding` and casts its `host` field to `CropActivityTwo`. It tints `shapeIcon` with colour 2131099785 and updates `shapeLabel`, which resets the shape toggle. It then switches on the item position. Position 0 turns off the fixed aspect ratio. Positions 1 to 7 turn it on and apply 1:1, 2:3, 3:2, 3:4, 4:3, 4:5 and 5:4. Every case then sets the crop shape to `rectangle`, writes "RECTANGLE" into the activity's `shapeName`, hides `binding.shapePreview` and shows `binding.cropImageView`.

The trouble is that three of those references probably no longer match their declaring classes. The bridge's field that holds the activity is now called `target`. The activity tracks the current shape in `selectedShape`. The binding's preview image view is `previewImage`. Nothing else seems to need changing, so this file is probably the only place still on the old names, and that is why it fails to build. I'll confirm the three new names against `RecyclerAdapterBridge`, `CropActivityTwo` and its binding before editing.

The other fix would be to bring the old names back on those classes, as renames or duplicate fields. I don't want that. Two fields for the shape state can drift apart: the listener could write one while the save path reads the other, and the bug would be silent. The binding names also come from the layout, so they are better not fought. Following the names the rest of the code already uses keeps one source of truth.

The behaviour must stay the same, so I'll only change names. The ratio values stay. So do the colour resource id, the "RECTANGLE" string and the order of calls in each case: set the ratio, set the shape, record the shape, hide the preview, show the crop view. The unused-looking `activity` local taken from `adapter.activity` also stays. I'll keep casting through the bridge's `target`, as the code does today through `host`, so I don't quietly change which object gets updated. Whether the two always refer to the same activity is worth a look, but that is a separate question.

I still need to check the `default` branch and anything after the switch in this file. If either touches the preview view or the shape field, it needs the same rename, or the file will still not build. I'll also search the project for other uses of `host`, `shapeName` and `shapePreview`. If some other listener or adapter also lags behind, it needs the same treatment, though I expect this one is the only one.

A test should tap each position from 0 to 7 and check four things. The crop view's fixed-aspect flag is off only for position 0, and the ratio matches the table for the rest. The activity's `selectedShape` reads "RECTANGLE". The preview image is GONE and the crop image view is VISIBLE. The shape icon tint and label are reset. A test that first switches to a non-rectangular shape, with the preview showing, and then taps a ratio would confirm that the listener reaches the same activity through the bridge.